Our layout binding classes for the registration record screen and its sibling screens don't match what the data-binding base class expects. They use their own full-rebind method, markAllDirty, rather than the standard invalidateAll, and they don't provide a response to observable field changes. The bindings should follow the standard ViewDataBinding contract, so that callers and the framework can force a full rebind and deliver field-change callbacks in the usual way.

Right now RegistrationRecordBinding's constructor ends by calling markAllDirty. That method overwrites mDirtyFlags with bit 2 and requests a rebind. In executeBindings, mask 3 catches either bit 1 (set by setClickListener) or bit 2, and then assigns the click listener to tvLeft and tvRight. The base class defines invalidateAll for this job, plus an onFieldChange hook. The class never overrides that hook, so it probably doesn't meet the base contract. Renaming markAllDirty to invalidateAll makes it override the base method, which matters more than adding a separate alias: one code path stays, and anyone invoking invalidateAll through the base type gets this class's flag logic. The overwrite behaviour stays as it is. It still drops a pending bit 1, and bit 2 on its own still passes mask 3.

onFieldChange should return false. This binding observes no fields, so no change can need a rebind. The sibling bindings (SbGuidelines, RecruitmentList, PositionList, ProjectAdd, Record, PositionCollect, PositionApplyRecord, Project, and others) need the same rename, the same override, and their comments updated. A test should construct the binding, call invalidateAll, and check that executeBindings sets the listener on both text views.